The clip editor activity has moved. ClipEditorActivity in the audioclip package is now AudioCutActivity in the audio.clip package. The playback retry runnable still refers to the old class, so it no longer compiles. It needs to point at the new class, and the retry button must keep the same play/pause behaviour.

PlaybackRetryRunnable checks whether the editor's MediaPlayer exists for owner.host. If it is playing, it calls pausePlaybackOf with 751.0f and 794.0. If it is not playing, it clears owner.host.processing and calls startPlaybackOf with 734.0 and true. Every one of those calls goes through static helpers on ClipEditorActivity. Once that class moves, the import and the static calls fail to resolve. The fix is a straight rename of the import and of each static reference to AudioCutActivity. The arguments, the branch logic and the exception handling stay exactly as they are, because the goal is a rename and not a behaviour change.

The sibling classes in app.music.clip need the same rename. These include PlaybackToggleRunnable, the click listeners, the handler and ShowDialogTask, which used AudioClipPlayer.PlaybackClickListener. Otherwise the package won't build. Whatever declares owner.host probably needs its type switched too, and I still need to check that. A quick test should pin down that a retry while playing pauses, and that a retry while stopped clears processing and restarts.